When a Graph request fails on the comments screen, the screen freezes while a connectivity ping runs, because that check happens right inside the failure handling. A failure that arrives with no response body crashes instead of showing an error. When loading comments fails without an error object, the screen keeps retrying with no limit. The spawned ping process is also never cleaned up. Failures should be handled without stalling the UI. A missing body should be reported as a connection problem. Comment loading should retry at most once before giving up with the existing dialog.

Right now each of the three `onFailure` callbacks in this activity calls `isOnline()` directly. These are the comment post, the second post path, and the comment load. `isOnline()` execs `ping -c 1` and sits in `waitFor()` until it exits. Its own comment already says it blocks the calling thread. These callbacks then go on to touch views, show Toasts and build dialogs, so they probably run on the main thread, and a slow ping stalls the whole screen. The exceptions it throws are caught, together with `JSONException` on the post paths, and only printed, so an exec failure shows the user nothing at all.

There are two more defects in the same code. Every branch that believes we are online calls `response.getJSONObject(...)` or `response.has(...)` without checking for null. A failure with no body, which is exactly what a dropped connection tends to produce, throws a NullPointerException. In `loadComments`, the branch for a failure without an `"error"` object reloads with the plain `postId` and never sets `fallbackTried`. As long as such failures continue, it retries forever.

For the threading, I'll use the `GraphApiClient.ReachabilityCheck` helper the fragments are moving to. Its `isReachable()` wraps `isOnline()` off the main thread, and `onResult(boolean)` receives the answer, probably back on the UI thread since the fragments update views there. That helper still needs a look to confirm both points. It also needs a look for how it maps an exec failure or interrupt. The liked-pages fragment describes that case as counting as no network. One alternative is a bare `Thread` with `runOnUiThread` in each callback, but that would repeat the same plumbing across three call sites here plus the fragments. Sharing one helper keeps the checks consistent. Inside the post paths' `onResult`, the only caught exception is `JSONException`, since the ping's exceptions no longer reach that code.

The condition becomes `online && response != null`. Having no body means no answer reached us, so for posting it is shown as the "check your internet" dialog. For loading it goes to `showRetryDialog()`. In `loadComments`, I'll set `canLoadMore = false` immediately, so the scroll listener stops asking for more while the check runs. I'll move `hideLoading()` and `isLoading = false` into `onResult`, so the spinner stays up until we actually know what happens next. For the second post path, the loading circle and input views are still restored right away, as they are now. The no-error-object case will now set `fallbackTried = true` before retrying with the plain id. If `fallbackTried` is already set, it calls `showCannotReadDialog()`, matching the error-object branch. Both kinds of failure then get exactly one retry. I also need `final` on the `response` parameters so the anonymous class can read them.

`isOnline()` will call `process.destroy()` in a `finally` block after `waitFor()`, so the process is released even when the wait is interrupted. The same leak exists in `FeedFragment.isServerReachable`, `FavoritePagesFragment.canReachFacebook` and `LikedPagesFragment`'s failure path, so those change alongside this. The helper itself has to exist in `GraphApiClient`. I'll update the Javadoc on `isOnline()` to say it must run inside a `ReachabilityCheck`.

Tests should cover four things. First, a failure delivered with a null response shows the connection dialog on the post paths and the retry dialog on the load path, rather than crashing. Second, two consecutive load failures without an `"error"` object produce one retry and then `showCannotReadDialog()`, not a third request. Third, `isLoading` stays true and the loader stays visible until `onResult` runs. Fourth, when `isReachable()` throws, the offline branch is taken. Separately, a check that the main thread is never inside `isOnline()` would pin down the main change.